Robolectric tests of the app can leak into the next test. Activities the app started, and network requests still in flight when a test ends, keep running and post callbacks afterward. Each test should start clean, as if its process had ended, so results don't depend on what ran before.

TestAppController extends AppController and, in onCreate, sets a WebView package before calling super.onCreate. It does nothing when the test ends. Robolectric ends each test by terminating its application, so onTerminate is the natural hook. Meanwhile, the AppStart helper launches activities and lets the app send requests whose callbacks are posted to the main looper. Anything still alive or in flight at that point can run during the next test. AppStart is getting an end() function that destroys the activities not yet destroyed and runs the main looper until no request is in flight and their callbacks have run.

I'm overriding onTerminate to call AppStart.end() before super.onTerminate(), so the cleanup runs while the application still exists. This avoids putting teardown in every test class. I'll import com.mivavik.AppStart. The package differs from what the other file's imports suggest, so that import path still needs a check. A test should show that a second test sees no leftover activities and no stray callbacks from the first.